The reading-mode renderer needs two things from a quote anchor that it cannot get today. It needs the formula boxes on the anchor's pages, so inline math can be placed. It also needs the text range of a stored highlight, or of a plain quote string, so highlights and quotes can be drawn on the right characters.

QuoteAnchor holds a block id, its text, spans and an optional figure/table type. It can already map a StoredHighlight to a range through findRangeForRect. The new block renderer, with its MathSpan and FormulaRegion helpers, wants to ask the anchor directly. So I am adding a public formulaRegions list, typed as a raw ArrayList like the existing fields and initialised empty so callers never see null. I am also adding rangeOf as a thin public wrapper over findRangeForRect, so that rule is not duplicated elsewhere.

For rangeAt I search the text with indexOf for the first occurrence and return an IntRangeUtils.until range over its length. A null or empty quote gives null. The positions argument is accepted but ignored for now. Tests should pin down these cases: a null or empty quote returns null, a missing quote returns null, and a repeated quote resolves to its first occurrence. I probably still need to check who fills formulaRegions.